In the furnace notification class, the private helper that returns the configured disabled worlds is called `list()`. That name says nothing about what it returns, so the two world checks that use it are hard to read. Rename it so its purpose is clear at the call sites, with no change in behaviour.

The helper returns `FurnaceNotify.CONFIG.getStringList("disabledworlds")`. Two methods call it twice each, checking whether the result is null or contains the furnace's world name in lower case. With the name `list()`, a reader has to jump to the definition to learn that these guards bail out for disabled worlds. I'll rename it to `disabled_worlds()`, which matches the config key and the existing snake_case style such as `get_location`. I'm not calling the config inline at each site, because the helper keeps the key string in one place.

The method is private, so only this class needs updating, and both call sites change along with the definition. Behaviour stays exactly the same: the null check, the lower-casing and the `return false` paths are untouched. A test only needs to confirm that a world listed in lower case under `disabledworlds` still makes both methods return false, and that other worlds still pass.